The ASN.1 object identifier type is used by every certificate extension class, and today it is called `ObjectId`. It is being renamed to `Asn1ObjectId` so it matches the naming of the other ASN.1 types such as `Asn1Sequence`, `Asn1Time` and `Asn1TaggedObject`. IssuingDistributionPoint has to use the new name so it keeps compiling and behaves the same.

Right now IssuingDistributionPoint's parsing constructor takes an `ObjectId` extensionId and assigns it to the inherited field. Its `getExtensionId()` builds a fresh id from `ObjectId.ISSUING_DISTRIBUTION_POINT` and ignores the stored one. Once the type is renamed, those references stop resolving. The fix is a mechanical rename of the parameter type, the return type, the `of` factory call and the constant to their `Asn1ObjectId` forms.

I'm not changing behaviour here. That includes the override that returns the fixed OID no matter what was passed in, which CRLIssuer, ObjectDigestExtension and CRLDistributionPoints also do. The rename has to land at the same time in CertificateExtension, in the field declaration and the abstract signature (probably), and in every sibling extension and any factory that constructs these objects. Otherwise the overrides won't match. A test should parse an issuing distribution point extension and check that `getExtensionId()` still matches the issuing distribution point OID and that `onlyContainsAttributeCerts` parses as before.